Redundant casts clutter several classes, ApiConnection among them. Calls to Intrinsics.areEqual wrap string literals in (Object), and fresh ArrayList instances get cast to (List) before being assigned to List variables. Those casts change nothing at runtime and make the logic harder to read. The code should be cleaned of them with no change in behaviour.

In ApiConnection, enqueueRequest compares the task's message type against "server_connect" through Intrinsics.areEqual and casts the literal to Object first. failPending builds two local snapshot lists and flushPending builds one, each with (List) new ArrayList() before copying tasks into it. The casts are no-ops. A String literal already widens to Object when areEqual takes Object parameters, and an ArrayList is already a List. Dropping them cannot change which overload is chosen or how the code behaves. The snapshot-then-iterate pattern stays as it is, including the checkNotNullExpressionValue calls and the finish(exception, new Object()) invocation.

I'm applying the same cleanup across the other classes with this pattern: AbstractRequestHandler, GameOverHandler, ReportManager and ExitDialogController, plus the CharSequence/String casts around TextUtils.equals in MisarelHelper. Keeping the style consistent is the point. I'm not rewriting the comparisons as String.equals, because areEqual is null-tolerant, and switching would risk a NullPointerException if getMessageType() returns null. There's no new behaviour for a test to check. The existing tests, or simply compiling, should confirm that the connect/pending/fail paths behave as before.